The hand-written Binder interfaces in the downloader's depend package are hard to read and carry dead code. RetryDelayCalculator is one example. Each Stub exposes a public `zero` constant that is used only to fill a pointless assignment when `transact` returns false. `onTransact` compares against the magic number 1598968902 and relies on a comment to explain it. The Proxy methods name their parcels `parcel1` and `parcel2`. I want these interfaces cleaned up so they read like ordinary AIDL code, and their wire behaviour must stay exactly the same.

Right now the `RetryDelayCalculator` Proxy's `calculateDelay` writes the interface token, then `first`, then `second`, and calls `remote.transact(1, ...)`. If `transact` returns false, it assigns `Stub.zero` to an unused local, which does nothing. It then calls `readException` and `readLong` on the reply. The Stub's `onTransact` compares the code against the literal 1598968902. The only thing explaining that literal is a comment naming `IBinder.INTERFACE_TRANSACTION`.

I'll use `INTERFACE_TRANSACTION` directly. Stub extends Binder, which implements IBinder, so the name is in scope and the value doesn't change. I'll drop the false branch and the `zero` field. The public field goes away, so anything else referencing `Stub.zero` needs a check. I'll also rename the parcels to `data` and `reply`, matching the names `onTransact` already uses. I'm not adding handling for a false return from `transact`: that would change behaviour, and this change is a tidy-up only. The same edits apply to ProcessCallback, DownloadListener, NotificationClickCallback and the other interfaces in this set. In DownloadListener there is also an unused `Parcelable.Creator` local and its import to remove.

Edge cases are mostly about ordering. `first` must still be written before `second`. Recycling stays in `finally`, with reply recycled before data. The descriptor string must stay identical in `attachInterface`, `writeInterfaceToken` and the INTERFACE_TRANSACTION reply. A round-trip test through Proxy and Stub should check that `calculateDelay` returns the Stub's long for given arguments. It should also check that a descriptor query still returns the same string.